When a video ad is paused or buffering, the ad is torn down as if it had finished: its layout is cleared and its tracking stops, so it cannot resume. A paused video should stay on screen and keep tracking until the ad is destroyed.

In the monitor handler, the final else branch (probably reached whenever the video is not playing) calls sutdownRemaining and removes every view from customLayout. A short pause or buffering gap lands there too, and ends the ad for good. I want that cleanup only once the run is actually over, so I guard the branch with !boolRunning. A video that is only paused then keeps its views, its executor and its tracking.

That leaves the scheduled monitor with nothing to stop it if the activity goes away mid-pause. So onDestroy shuts down myScheduledExecutorService and clears boolRunning. I deliberately do not call sutdownRemaining there, because it would also stop an audio ad that plays on afterwards. A test should send the monitor message and check three things: the child view stays, the executor is not shut down, and boolRunning is true. After onDestroy, the executor should be shut down.